Widget cells open for a lesson when the free-booklet (type 7) and wrong/favourite (type 8) entries are tapped. The mapping from those types to their navigation arguments is written out separately in three click handlers: two lists on the Exam tab and the homepage practice card. The three copies must be kept in step by hand. They should share a single behaviour so that the Exam tab and the homepage can't drift apart.

Today the homepage click handler does the following when a cell isn't the type 2 / cid -1 shortcut. It builds a bundle with FreeBookletFragmentArgs(item.name.orEmpty(), viewModel.lessonId) for type 7 and WrongFavorFragmentArgs(viewModel.lessonId) for type 8, or null for any other type. It then calls functionClick with linkType, isBought == 1, type, cid and that bundle. LessonExamFragment repeats the same mapping twice, once for widgetExamAdapter and once for widgetExamPaidAdapter, against viewModel.currentLessonId. It goes through an awkward NavArgs cast chain to reach a bundle, and a comment there warns that the copies must be kept in step. The real need is one source of truth.

I'll put a widgetClick(widget, lessonId) on BaseFragment, next to functionClick. It holds the type-to-bundle mapping and returns functionClick's Boolean. I'm adding it to the shared base and not to a homepage helper because both fragments already reach functionClick through it. The lesson id stays a parameter because each caller takes it from a different place: lessonId on the homepage, currentLessonId on the Exam tab. The homepage keeps its type 2 / cid -1 branch that switches the bottom nav, and only the else branch delegates. Its FreeBookletFragmentArgs and WrongFavorFragmentArgs imports go, and so does NavArgs in the Exam fragment. A test should check the following. Type 7 carries the name, with null becoming empty, and the given lesson id. Type 8 carries just the lesson id. Any other type passes a null bundle.